The search screen no longer builds: it still imports Analytics, HttpClient and Response from the old service packages, which have moved to core, and its results loader refers to a uiHandler while the rest of the screen uses handler. It also has two behaviour bugs. Pressing Back to clear the query leaves the clear button and menu title showing the old state, and a lookup already scheduled can still run. Suggestion responses for an outdated query are not discarded, so stale suggestions can replace the current ones. All of this should be fixed.

Start with the build break. The activity imports Analytics, HttpClient and Response from com.lorsalix.mamamia2.service and service.http. These classes now live under core and core.net, and the other screens are moving their imports there as well. I will point the imports at core.Analytics, core.net.HttpClient and core.net.Response. The results loader also calls setBusy, clearBusy and post on uiHandler, while the rest of this activity, including the search debounce, uses handler. I will switch the loader to handler so there is one UI handler throughout. Whether a uiHandler field still exists anywhere needs a quick check, but nothing here should depend on it.

Next, the Back path. When the field has text, onBackPressed currently detaches queryWatcher, calls setText(""), reattaches the watcher and then sets HISTORY explicitly. Detaching means the watcher never sees the cleared text, and that causes three problems. The clear button and menu title keep their old state. keyword and the suggestList tag keep the old query. And, the part that is easy to miss, handler.removeCallbacks(searchRunnable) never runs, so a lookup already scheduled for the old text still fires after the user has cleared the field. The old comment claims no lookup is scheduled, but that only covers new lookups. The simplest fix is to leave the watcher attached. On empty text it cancels the pending runnable, sets keyword and the tag to "", and does not schedule anything, because the scheduling branch requires s.length() > 0. The explicit setState(SearchState.HISTORY) afterwards stays. I still need to check that the watcher does not set some other state on empty input that would conflict with HISTORY.

Third, the stale-response check. The watcher sets keyword and suggestList's tag together on every edit. The suggestion callback compares the tag with keyword, so by the time it runs the two always match and the "过期数据" branch never triggers. Whatever response arrives last wins, even one for a query the user has already edited away. The right comparison is between the tag and the keyword the request was made for. I will capture keyword into a final local at the start of searchRunnable.run() and compare the tag against that inside the UI task. I am not adding a request counter or cancelling the earlier ForumApi task. The tag already records the latest query, so capturing the requested value is the smallest change that makes the existing check work. I will also update the watcher's comment to say the callback compares against its own request's keyword.

Edge cases. If the user types and then erases back to the same text before the response arrives, the tag equals the requested value again and the response is accepted. That is correct, because it answers the current text. Clearing with Back sets the tag to "", so any response still in flight is dropped and the screen stays on its current state instead of showing suggestions over history. Because the watcher removes the pending runnable on every edit, a debounce that gets replaced never produces a request at all.

Tests should cover three things. First, type a query, let the lookup start, change the text before the response arrives, and check that the old suggestions are discarded. Second, type, then press Back inside the debounce window, and check that no lookup fires, the state is HISTORY, and the clear button and menu title are reset. Third, run a results search with existing items and check that the busy indicator shows and clears through handler, both on completion and when starting the request throws.